The Google API client's HTTP setup does not behave as configured. A custom SSL socket factory passed in, for example to trust a private CA, appears to have no effect on HTTPS connections. The connection pool also ignores our maximum total and per-route connection limits and the configured socket timeouts. Separately, if building the client fails partway, for instance because the service-account credential string is invalid, the HTTP transport that was already created is never shut down and its pool leaks. Configured TLS, pool limits and socket settings should actually apply, and a failed build should release what it created.

Right now `createHttpTransport` builds a `PoolingHttpClientConnectionManager` with only a TTL of -1 and a validate-after-inactivity of -1, and then, probably, hands it to an `HttpClientBuilder` together with the SSL socket factory, socket config and connection limits. In HttpClient 4.x, once a connection manager is set on the builder, the builder's own SSL socket factory, max-total, max-per-route and default socket config are not used, because those only feed the pool the builder would otherwise create itself. So our manager runs on the default socket factory registry and default limits, and the caller's `sslSocketFactory` quietly does nothing. That is the cause of the TLS and pool-size complaints.

I could drop the custom manager and let the builder make one. But then I lose the explicit -1 TTL and the disabled stale check, which the code deliberately sets, so I'll keep the manager and configure it fully. I'll build a `Registry<ConnectionSocketFactory>` that maps the http scheme to `PlainConnectionSocketFactory` and the https scheme to the caller's factory, falling back to `SSLConnectionSocketFactory.getSocketFactory()` when none is given. I pass it to the constructor that also takes the TTL, with nulls for the connection factory, scheme port resolver and DNS resolver so those keep their defaults. After that I set max total, default max per route and the default socket config directly on the manager, using the `MAX_CONNECTION`, `MAX_CONNECTION_PER_ROUTE`, `SCHEMA_HTTP` and `SCHEMA_HTTPS` constants the class already relies on. I still need to check that the scheme constants hold exactly "http" and "https", since registry lookup goes by scheme name. The builder-level settings can probably stay for now. They are harmless, though redundant.

For the leak, the builder method creates the transport first and then the credential and the client. If `createServiceAccountCredential`, the `GoogleAPIClient` constructor or `setRootUrl` throws, nothing owns the transport. I'll wrap everything after transport creation in a try block. On `IOException`, `URISyntaxException` or `RuntimeException` I call `httpTransport.shutdown()` and rethrow the original exception. If shutdown fails, its exception is added as suppressed so the real cause is not hidden. Errors, which are neither, are left alone on purpose. The multi-catch only compiles if something in that block can throw `URISyntaxException`, and it probably comes from `setRootUrl` or the constructor. That needs confirming, and the enclosing method must already declare both checked types.

Edge cases are a null `sslSocketFactory`, which must still give working HTTPS through the default factory, and plain http root URLs, which need the http registration.

Tests should pin down several things. A supplied SSL socket factory has to be the one used for https connections, which a mock factory or a local TLS server with a custom trust store can show. The manager has to report the configured max total, per-route limit and socket config. A malformed credential string must lead to the transport being shut down while the original exception still reaches the caller.